In 3D matches the rally never settles, so a match does not run to its end. The controller treats the ball's running state and in-play state the wrong way round. The players' own decisions also override the serve walk-in the match controller sets before the toss. A fresh serve toss is also not playable from every seat. The wanted outcome is that matches, user vs AI and AI vs AI, play through to a result and return to the menu.

Today isRunning and isBallActive both return isPauseChanged. Their documentation says "not rolling along a straight path", but the match controller uses them to learn that the rally is over. isInPlay returns the negation of isPhaseListed. So once the ball lands or leaves play, the controller is never told, and the pre-toss state counts as in play. That lets the players' own decisions fire during the reset and overwrite the serve walk-in. I am making isRunning and isBallActive return isPhaseListed, meaning landed or out of play, and isInPlay return isInGame, meaning tossed or hit and not yet landed. That way the state between a reset and the toss reads as neither. The other choice was to flip the callers, but these names are what the match controller reads, so the fix belongs in the ball controller itself. In the hit-permission holder, getDigHit and getSetHit return this.net. I am changing both to this.fresh, as getSetHit does on 2D, so all four seats may play a tossed ball.

A test should step a 3D match screen with a large time step until the points manager reports it finished. It should check that the result text matches "player|enemy win N vs M" and that N equals the higher score. It should also check that a touch afterwards returns to the mode menu. The callers of isRunning and isInPlay still need a look to confirm they expect these meanings.